CommMuxMessage relies on an unclearly named logging base class and method, and its payload-type check compares a short read from the buffer against an int, which probably does not compile. It should build and log deserialization mismatches as ordinary warnings through the project's standard logger.

Today readBody compares src.readVersionShort() directly with payloadType. Since payloadType is probably an Int, Kotlin's == between a Short and an Int is probably rejected by the compiler, so I convert the short with toInt() before comparing. This keeps the semantics: decode the payload only when both the type and the destination match, and otherwise return false. I would rather widen the read value than narrow payloadType, so no large type value gets silently truncated.

The companion inherits from c_2 and logs through logger.c. The intent of those names is unclear. AuthStateHolder is moving to mu.KLogging at the same time, so I switch this companion to KLogging and call logger.warn. A mismatch is recoverable and already returns false, so warn fits. A test should feed buffers with a matching type and destination, then with each one wrong, and check the return value and the payload.